The test documentation comments open with "Job NN:" labels, such as "Job 94" or "Job 99", in ProfileTest and in the other test classes. These numbers mean nothing to anyone reading the tests now. They make each description look tied to some outside list instead of standing alone. Each test comment should simply say what behaviour the test checks. Any wording that suggests a target screen belongs to later work should go as well.

ProfileTest's KDoc comments begin with job numbers. editProfile carries "Job 94", switchToHindiAndBack carries "Job 95", and both profileNamesUserWithoutPhoto and profileAndSettingsScreens carry "Job 99". The text after each label already describes the behaviour completely, for example "menu › My Profile: a new name, email and interest are stored…". So I only need to drop the prefix and capitalise the first word that is left, giving "Menu ›…" and "The profile screen…". I considered swapping the numbers for names or links, but there is nothing worth pointing at, and the sentences stand on their own. Only comments change here. Test names, assertions and HomeSession calls stay exactly as they are.

The same labels sit in ProviderTest, AddressBookTest, NotificationsTest, MembershipTest and MainScreenTest, so I remove them everywhere in one pass to keep the style consistent. AddressBookTest has an odd case, "Job 96's checks:", which references another comment's number and needs rewording rather than just trimming. In MainScreenTest, an inline comment says the target screens "belong to later issues". That becomes "are tested on their own", which is what the code actually relies on: it reads nextStartedActivity before the host follows it. A final search for "Job " and "issue" in the test sources should turn up any leftovers. No new test is needed, because behaviour is untouched. The existing suite should pass unchanged as long as I edit only comment text.